When creating an account, the app sends the device locale by taking Locale's string form and swapping underscores for hyphens. For locales with a script or extensions this produces strings that are not valid language tags. The backend should always receive a well-formed BCP 47 tag such as en-US.

Right now `createAccount` passes `Locale.getDefault().toString().replace("_", "-")` to `createAccountApi`. This works for plain language-country pairs, but `toString()` is not a language-tag format. A locale with a script renders something like `zh_CN_#Hans`, which becomes `zh-CN-#Hans`. Extensions get the same treatment, and an empty root locale yields an empty string. So the value only looks like a tag when the locale happens to be simple.

`Locale.toLanguageTag()` is the standard way to get a BCP 47 string, so I'll use it directly and drop the manual replacement. I'll also update the comment above the call, which still describes the replace trick. It keeps `en-US` for the common case and `en-US-POSIX` for that variant. Things that change: script subtags come out properly (`zh-Hans-CN`), legacy codes like `iw` probably map to modern ones (`he`), and the root locale becomes `und`. Someone still needs to check that the server accepts those forms.

A test should set the default locale to `en_US`, a script locale and the root locale, then assert the exact string passed as the locale argument.